Acquiring the file lock in FileLockHelper can block indefinitely when another process already holds the lock. Failed or repeated attempts also leave the RandomAccessFile open, so descriptors leak. The lock attempt should return false promptly when the lock is busy, and it should never leave a handle open.

The method opens the lock file as a RandomAccessFile in "rwd" mode and stores it in this.lockFile. It then calls getChannel().lock(), which waits until the lock is free. A caller that only wants to know whether it can take the lock stalls behind whoever holds it. Each call also overwrites this.lockFile without closing the earlier instance. If no lock is obtained, or an exception is thrown, the file stays open. Repeated attempts therefore accumulate open handles.

I'll switch to tryLock(), which returns null when another process holds the lock. That null case now closes the file and returns false. I'll close any previous lockFile before opening a new one, and in the catch block I'll close lockFile and ignore an IOException from close. The existing EAGAIN message check stays. fileLock is only assigned when a lock is obtained, so the return check is unchanged. Tests should cover three cases: a second process contending returns false without hanging, a failed attempt leaves no handle open, and calling the method repeatedly does not leak. Whether the release path also closes lockFile still needs a look.